The tile image builder no longer matches the rest of the code. It reads the cell size and the number of tile types through names that other classes have stopped using: elsewhere the cell size is read as Config.font.cellSize. The builder needs to draw its masked, block, select, arrow and highlight images at the same cell size, and for the same number of tile types, that the board and scrolling code use. Otherwise it probably does not build, or it draws tiles at a size the board does not lay them out on. The pictures and colours must not change.

Today every builder here starts by reading its pixel size from Config.layout.cellSize. These are buildMaskedImages, buildTileImages, buildSelectImages, buildArrowImages and buildHighlightImages. The image arrays and the colour tables are sized from Config.TILE_TYPE_COUNT + 1, and the loops run i from 1 through Config.TILE_TYPE_COUNT inclusive. Slot 0 is left empty, so a tile's type can index the array directly. The code around this file has been moving to other names. ScrollingBoard already divides the score by Config.font.cellSize. BoardScreen now reads backdrop.y and backdrop.x and the stopwatch, moveTimer and comboTimer fields where it used to read baseY, offset and timer. This file is the one still reading the old Config names.

The fix is a rename here and nothing more. The cell size becomes Config.font.cellSize, which is the same field ScrollingBoard uses, so the tiles are drawn at the size the board steps by. The type count becomes Config.tileTypes. I could keep the old names alive in Config as aliases so that this file stays as it is. That would leave two names for the same value, and they could drift apart later. Since every user of the cell size should agree on one field, I would rather point this file at the names the rest of the code reads.

The work has to keep the current shape: arrays of length count + 1, loops from 1 up to and including the count, index 0 unused. The colour tables still set entries by hand, bgcol[1], linecol[6] and so on. So the drawn tiles only stay right if Config.tileTypes holds the same value the old constant did. If it were smaller, those hard-coded writes would go out of bounds. If it were larger, the extra types would get zero (fully transparent) colours. I need to check the value in Config before relying on the rename. Note too that tileTypes is written like a field rather than a constant. If it can change at run time, these builders have to run after it is set.

The size feeds more than Image.createImage. It also sizes the transparent_argb and img_rgb buffers, size * size, and those are filled by the loops over size * size. Since all of them come from the one local size variable, switching its source keeps them consistent. buildHighlightImages only needs the size change. Its cursorImages array of 15 and pattern_col of 7 do not depend on the type count, so they stay as they are.

Beyond this file, I still need to confirm a few things. Config has to actually expose font with a cellSize field and a tileTypes field. No other class should still read Config.layout.cellSize or Config.TILE_TYPE_COUNT, or they will break the same way once the old names go. A project-wide search for both names should settle that.

A test should pin down the sizes and counts. After each builder runs, every non-null image in iconImages, blockImages and cursorImages should be exactly Config.font.cellSize wide and high. The iconImages and blockImages arrays should have length Config.tileTypes + 1, with index 0 null and indices 1 through tileTypes filled. A pixel check on one tile of each kind, compared against the colours in the tables, would show that the rename changed nothing visible.